Several activities in the app spell out fully qualified class names inline instead of importing them: the AppCompatActivity superclass, retrofit2.Call in request variables and callback signatures, and the spinner date picker's DatePickerDialog.OnDateSetListener. Other names in the same files come in through ordinary imports, so these long names are inconsistent and make signatures harder to read. The files should refer to these types by simple names through normal imports, following the style used elsewhere in each file. Behaviour must stay exactly the same: same requests, same callbacks, same date pickers.

Right now MutasiActivity extends androidx.appcompat.app.AppCompatActivity written out in full. It declares its request variables and the onResponse and onFailure parameters as retrofit2.Call<MutasiModel>, and passes new com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener() to the two SpinnerDatePickerDialogBuilder callbacks. Meanwhile Callback, Response, DatePicker and SpinnerDatePickerDialogBuilder from those same packages are imported and used by simple name. The inconsistency has no effect on what the class does. It only makes the file noisier to read. HistoryPoinActivity, LaporanActivity and DetailNotificationActivity have the same pattern, and some other activities probably do too, so I want one sweep across them.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity, retrofit2.Call and com.tsongkha.spinnerdatepicker.DatePickerDialog, then shorten every use. I also considered leaving retrofit2.Call qualified on the chance it was done on purpose to avoid a clash. Nothing in the imports of this file suggests another type named Call, so a plain import is fine. It sits next to the existing retrofit2.Callback and retrofit2.Response imports, which keeps the block grouped. In the same way, the DatePickerDialog import goes beside the existing DatePicker import from com.tsongkha.spinnerdatepicker.

The edge case to watch is a name collision. Android's own android.app.DatePickerDialog also has an OnDateSetListener. If any of these files already imported it, adding the spinner library's DatePickerDialog would either fail to compile or quietly change which listener type the builder receives. The imports I can see in MutasiActivity pull in android.widget classes but not android.app.DatePickerDialog, so the import is unambiguous here. I still need to check each of the other files before touching it. The same goes for Call: I have to confirm that no file imports a different Call, for example okhttp3.Call, which sometimes shows up next to ResponseBody in DetailNotificationActivity-style code. For AppCompatActivity, the only clash risk would be a local class with that name, and that seems unlikely.

Because the types resolve to exactly the same classes, behaviour does not change. onResponse and onFailure keep their signatures in terms of erasure and generics, so they still override Callback's methods. The anonymous listeners still implement the spinner library's interface, so onDateSet(DatePicker, int, int, int) still matches. The getCashlog calls keep their arguments, with "1" for the first page and page for later pages. The refresh spinner and toast handling are untouched.

Besides MutasiActivity, the same edits go into HistoryPoinActivity, LaporanActivity and DetailNotificationActivity, and into any other activity that uses these inline qualified names. In HistoryPoinActivity, Call is used only in callback parameters, because the call is chained straight into enqueue. DetailNotificationActivity has no date picker, so it only needs the AppCompatActivity and Call imports. I should grep the project for "retrofit2.Call<", "androidx.appcompat.app.AppCompatActivity {" and "spinnerdatepicker.DatePickerDialog." to catch any remaining cases. I also need to check that no unused imports get left behind.

Since this is a pure refactor, a successful compile is the main check, along with the @Override annotations still holding. Any existing tests should pass unchanged. A quick manual pass should confirm the result. Opening the mutation screen should load the first page, scrolling should load more, and picking start and end dates through both spinner dialogs should still trigger the reload. Pull-to-refresh and a forced network failure should still stop the spinner and show the toast.